The trap classes turn map-rectangle pixels into world units by dividing by a bare 100f. They do this for body positions, fixture half-extents, sprite offsets, particle origins and spawn offsets. The scale factor is spread across many files, so it is easy to mistype in one place and hard to change everywhere at once. Every one of these conversions should use the single project-wide pixels-per-meter value, and the behaviour should stay exactly as it is today.

In BrokenBrick the rect is converted to Box2D units with a bare `100f` in four places. The particle x in the destroy path is `rect.getX() / 100f + 0.16f`. The static body is centred with `rect.getWidth() / 2 / 100f`. The box half-extents use the same expression for width and height. The sprite's y offset in update uses `rect.getHeight() / 2 / 100f`. PipeTrap, CloudEvil, DownPlatform and TextBlock repeat the same pattern, so the game's scale is written out in every trap rather than in one place.

I'll make each of these divisions use `CatMario.PPM`, the shared constant next to the bit masks already used on `CatMario`, and apply the same swap across the other traps. Adding a private constant to each class would keep the duplication, so I'm not doing that. The tile-based literals, such as `0.16f` and `0.08f`, stay as written. They are pre-divided tile sizes and not pixel conversions, and rewriting them as `16 / PPM` would be a separate cleanup. The comments that quote "/ 100" results, like the 3.36 example, still hold only if PPM is 100f. I need to check that PPM is a float equal to 100. Integer division is a risk in places like `16 / CatMario.PPM` in TextBlock, where both operands would be integers if PPM were an int.

Behaviour must not change. A test should build a BrokenBrick from a known rect, for example x 320 and width 16, and check three things: the body position, the fixture half-extents, and the particle x of 3.36. All must match the values from before. Other traps and the remaining files that still divide by 100 need a look as well.